Two bugs in portable stations. First, after closing a portable station, a later ordinary menu can be handed the same container id once ids wrap around. The client then takes it for the portable menu and adds the station arrows and tints, which should not happen. Second, when an anvil carried in a stack wears down, one anvil comes off the stack and the worn one is added on its own. If the inventory is full, that worn anvil is simply lost. It should be dropped at the player's feet. Both cases need tests.

On the client, `PortableClient.resolve` lets the first container after a request claim `portableContainerId` and clear `pending`. After that it only compares ids. The claim never expires, so once the portable screen closes and container ids cycle back, any menu that receives the same id counts as portable. The simplest fix is inside `resolve`. When the call is not pending and the id differs from the claimed one, I reset `portableContainerId` to -1. A different container showing up means the portable one is gone, so the claim should go with it. I prefer this to hooking screen close, because it needs no new entry point and covers every way a menu can be replaced. The edge case is repeated calls for the same portable container. Those still match because the id is equal. I should update the Javadoc to explain why the claim is dropped.

On the server side, `degradeCarriedAnvil` shrinks the stack by one and calls `player.getInventory().add` for the replacement. When there is no room, `add` just fails and the item disappears. `placeItemBackInInventory` falls back to dropping the item, so switching to it gives the wanted behaviour with no hand-written overflow code. The single-anvil path swaps the item in place and is unaffected. I'll also extend the comment to say the replacement is dropped when there is no room.

For tests, I open a grindstone portably, close it, and keep opening plain anvil menus until one reuses the portable id. I then assert that the screen has no children. For the drop, I set `anvilDegradeUseFraction` to 0.12, fill slots 1 through 35 with stone, put two anvils in slot 0, and degrade. I assert that slot 0 holds one anvil and that exactly one chipped anvil item entity lies near the player.